The observable that wraps an SWT button starts with a cached selection value that does not match the button's actual state. It also leaves its selection and dispose listeners attached to a live button after the observable is disposed. The observable should begin with the button's real selection, and disposing it should fully detach it from the button.

Today the constructor stores the button and attribute and adds a dispose listener, but it never reads the button's current selection. So `selectionValue` starts at its default instead of whatever the button holds. The first change event could then report a wrong old value, or a read could return a stale value, until the selection changes. I'll set `selectionValue` from `button.getSelection()` in the constructor.

The class also does not override `dispose()`. When a client disposes the observable while the button lives on, `updateListener` stays registered for `SWT.Selection` and `SWT.DefaultSelection`, and so does `disposeListener`. The button keeps the observable alive and keeps calling into it. I'll override `dispose()`, remove those three listeners, then call `super.dispose()`. The listener removal goes behind an `isDisposed()` check, because disposal is also triggered from the button's own dispose listener, and touching a disposed widget throws. Tests should check that the initial value matches a pre-selected button, that no events fire after `dispose()`, and that disposing the button itself does not throw.